Charge tests that tap a view are flaky depending on test order. A tap made in an earlier test can be treated as a double tap in the next test, so that test's click is ignored. Each test needs to start with no prior tap recorded.

ChargeTestHelper.login() starts the stub server and sets the zone id, and it carries nothing else across tests. XClickUtil probably guards against fast repeated clicks by comparing the current time with a static mLastClickTime. That static field lives on across tests in the same JVM, and Robolectric tests run quickly one after another. So the first tap in a new test can land inside the debounce window of the last tap in the previous test and get dropped. The test then fails only when it runs after another test that tapped something.

Every test that needs a tap already calls login(), so I reset the field there. XClickUtil probably has no public reset method, so I set mLastClickTime to 0 through reflection. If the field is renamed, the lookup fails, and I throw IllegalStateException so the failure is loud and not silently flaky. A test should run two tapping tests back to back and check that the second test's first tap is handled.